Several local variables in the check-digit fragment are named for things they are not, and that makes the code misleading to read. The preference value that controls softkeyboard button layout is held in a variable called a font size. The minimum height of the check-digit headings is held in a variable called margin, which needs a comment to explain the mismatch. The welcome dialog is stored under a name that refers to counterfeits. The variables should be renamed to say what they hold, and the app's behaviour must not change in any way.

The button setup reads getPref_FontGraphics_Softkeyboard_Button_Size into a local called fontSize. It then only checks whether the value is zero. When it is zero, the button keeps the scaler's padding and bottom-centred text. Any other value drops the padding and centres the text. The preference is about button size, not font size, so I will call the local buttonSize. The comparison against 0 stays exactly as it is.

In the heading TextView setup, one local, margin, is used for two different jobs. First it holds (int)(pruefzifferUmrandungMinsize*0.93), which goes to setMinHeight. A comment admits that the name is wrong for this. Later, only for txPruefzifferCheck, the same local is reassigned to (int)(pruefzifferMinSize*0.03) and used as the left and right margins. I will give the first value its own local, minHeight, and declare margin freshly inside the txPruefzifferCheck branch. I prefer this to just adding another comment. Splitting the variable means each name matches its meaning, and the second value is scoped to the one branch that uses it. The comment can then shrink to describe the 93% truncation. The arithmetic and casts stay the same, so 100 px still gives 93 for the height and 3 for the margin. I also need to check that margin is not read after that if-block anywhere else in the method. If it were, narrowing its scope would not compile.

In the welcome-dialog method, the MyStandardAlertDialog built from welcomeTitel and welcomeValue is stored as faelschungenDialog. That name was probably copied from a counterfeits dialog. I will rename it to welcomeDialog everywhere it appears: in setOkButton, in the anonymous click listener that calls dismiss, and in show. It is captured by the inner class, so it has to stay final.

In the same cleanup, a detail activity has a typeface field named after Marvosym that actually holds getTypefaceJakobdp. It is renamed to match, and its uses there need checking. None of this changes behaviour, so no new test is needed beyond confirming that the build compiles. A quick manual check should also confirm that the keyboard buttons, the heading heights and margins, and the welcome dialog's dismiss still look and act as before.